The flight payment screen's view binding no longer matches the classes it drives. The voucher dialog, the phone check, the voucher request chain, analytics, price formatting and the upsell and price refresh calls all use member names that the activity, the purchase view model, the use case's repository chain, the response mapper and the formatters do not expose any more. The binding has to work with those classes as they are now. Applying a voucher, running it offline and removing a voucher must behave exactly as before, so the payment screen builds and the voucher flow keeps working.

The binding wires three behaviours. The voucher click saves the collected passengers and opens the login dialog. The apply handler builds a model and sends the phone only when the field is non-empty and valid, otherwise an empty string. It then runs a request through the view model's disposables: the real API call when `networkUtils.isOnline()` holds, an offline error source when it does not. The remove handler fires an analytics label, clears the voucher, resets the views and restores the pre-voucher price. The logic is sound. The problem is that almost every member it reaches for has a different name on the classes it talks to, so the file no longer lines up with them.

The sibling screens show the conventions to follow. The 3D Secure fragment and the campaign and alerts fragments reach the API through `PurchaseResponseMapper` or `MiscResponseMapper`. The 3D Secure fragment goes through `paymentDataRepository` on the use case, and they chain with `flatMap` and a mapper method, fall back to `ResponseErrors.offlineResponse()` when offline, and use named view model callbacks for subscribe, success and failure. So the voucher chain goes through `flightVoucherCouponDraftUseCase.paymentDataRepository`, calls `applyCouponToFlightTicket`, maps with `PurchaseResponseMapper::mapVoucherResponse`, and reports to `startFetchOnSubscribe`, `voucherFlightSuccess` and `voucherFlightFailure`. I could add bridging methods under the old names instead, but that would leave two vocabularies for the same operations and diverge from how the other screens are already written. Renaming the call sites is the smaller and more consistent change.

One detail needs care. The request is a raw `Flowable`, so the `doOnSubscribe` lambda parameter is untyped, and it is really a reactive-streams `Subscription`, not a `Disposable`. `startFetchOnSubscribe` probably takes a `Subscription`, as `hideLoadingOnSubscribe` does in the 3D Secure fragment. So I cast it and import `org.reactivestreams.Subscription`. The success consumer keeps its `Consumer<VoucherResponse>` cast and the error path keeps its `Throwable` cast, because the raw type still requires them.

The rest are plain renames that keep the same arguments. The dialog is opened with `show` on the supportFragmentManager with the same tag. The phone check becomes `validatePhone`, the analytics calls become `trackEventWithCategory` with the same three strings, and the restored price uses `CurrencyFormatter.formatCurrency`. The upsell and price refresh become `showTravelInsurance`, `showVipSupport` and `refreshPurchasePrice(true)`. I still need to confirm that `validatePhone` only returns a boolean and has no side effects the old check lacked. I also need to check whether `TextFormatter` is still used elsewhere in this file now that the offline source comes from `ResponseErrors`.

Ordering must not change. In removal, both analytics labels read `session.voucherResponse`, so they must still run before it is cleared. Both upsell offers must be set up before the price refresh, so the refreshed totals include them. The paint flags are still reset to 0 and `ticketDraftFinalPrice` still falls back to `passengerTotalPrice`. In the apply path, an empty phone must still send an empty string, never null, and `onValidPhoneEntered` must run only for a valid number. The offline branch must still end in the failure callback, not the success one.

Tests should check several things. Applying a voucher online should hit the coupon endpoint and deliver the mapped response to `voucherFlightSuccess`. With no connection, `voucherFlightFailure` should be called, and `startFetchOnSubscribe` should be called when the request starts. Removing a voucher should send the "Open Ticket" label for refundable vouchers and the header text otherwise, then hide the voucher views and show the formatted original price. The phone rules should hold for empty, invalid and valid input.